The memory-selection dialog is backed by two separate listener classes, InternalLibraryChoiceListener and ExternalLibraryChoiceListener, one per button. They take the same braneTorBooks, target path and source path, so keeping both is needless duplication. One shared choice handler should serve both buttons, with no change in what the user sees.

The dialog in braneTorBooks asks the user to pick internal or external memory. The negative button gets an InternalLibraryChoiceListener built with (this, oldPath, newPath). The positive button gets an ExternalLibraryChoiceListener with the paths swapped, (this, newPath, oldPath). The internal class's constructor takes (books, targetBooksPath, sourceBooksPath), so the order of the paths already expresses which way the move goes. The two classes probably differ only in name, and I still need to check that the external one has no extra logic before folding it in.

I rename the internal class to LibraryChoiceListener and use it for both buttons. I keep each button's argument order exactly as it is, since swapping them would reverse the move. I merge these classes rather than handing one button to a generic handler. The two imports collapse into one, and the external class goes away once nothing refers to it. A test should check that each button copies from the right source path to the right target path.